On the personal info screen, the contact row shows the user's telephone number, the same value the contact-phone row shows. It should show the user's real name. The phone number should instead appear in its own phone-number row, so each field means what its label says.

Right now PersonInfoActivity takes it.telphone, falls back to "-" when it is empty, and writes that one value into both tvUserContactContext and tvUserContactPhoneContext. So the contact row repeats the phone, and the user's real name never appears on the screen. I'll fill tvUserContactContext from it.realname, using the same "-" fallback through TextUtils.isEmpty that every other row uses. The shared telephone value then goes to tvUserContactPhoneContext and to tvUserPhoneNumberContext. I'll update the comment so it names the two rows that now share it.

The layout needs a tv_user_phone_number_context view for the binding to compile. I still need to check that it exists and sits under the right label. In the test, tv_user_contact_context should read the seeded real name "王管理", and tv_user_phone_number_context should read "13800000001".